The screen test for the goods list only checks that scrolling towards the end grows the adapter to 25 items. It never checks that the second page's goods are actually displayed. A paging bug could fill the list with empty or repeated rows and the test would still pass. The test should confirm that the final row shows the right second-page title.

Right now the test calls smoothScrollToPosition(20) and waits until getItemCount() reaches 25. An item count only proves that the adapter grew. It does not prove that the rows bind the new data. I want to scroll on to position 24 and wait until the last child view's adapter position is 24, so the row I read is really the last one. Then I'll compare its title text with the fifth entry the server gives for "cid=1&p=2".

I'm checking the laid-out child rather than binding a holder by hand, as the bind helper in the row test does. That way the assertion covers what the RecyclerView actually shows on screen. The wait matters because smooth scrolling is asynchronous. Reading the last child too early would give a stale row. The expectation assumes page two's fifth item lands at position 24. That holds if page one has 20 goods, as the count of 25 suggests. I need to import View.